The English category list's adapter builds its rows with a binding class called DetailImageBinding, although that class describes the eng_cat_listitem layout, not a detail image. Another package has a different class with the same name for the ads row, so the name says nothing reliable about which layout a binding belongs to. The bind code is also cluttered with casts that hide the real types. I want each binding's name to match its layout and the adapter to read plainly, with no change in how categories look or respond to taps.

Today the adapter's view-holder factory looks up the cell's views, including rootLayout, ivCatImage, lytParent, parentLayout, tvCatName and divider. It then builds a DetailImageBinding, passing rootLayout twice. The class's own doc comment says it binds eng_cat_listitem, one English category cell. A second DetailImageBinding in layoutbinding wraps ads_layout for the home grid's promotion row. So one name now stands for two unrelated layouts. Anyone reading CategoryViewHolder cannot tell from its field type which cell it holds, and a wrong import would go unnoticed until the constructor arguments failed to match.

I'll rename the class to EngCatListitemBinding, after its layout, and update the import, the construction in the factory, and the CategoryViewHolder field and constructor. The holder's parameter becomes simply binding. The ads-side class gets its own layout-matching name in the same sweep. I considered only adding a comment and keeping the name, but the clash between packages stays, so the rename is the real fix. Any other code importing app.binding.DetailImageBinding still needs a look so nothing is left on the old name.

In onBindViewHolder I'm dropping the detour through Object and the cast to EngCatModel, assuming categories is typed to EngCatModel, which I should confirm. The casts on tvCatName and lytParent are redundant, since the binding already declares them as TextView and MaterialRippleLayout. Behaviour should not move at all. The Coil request, the image loaded from getImageUrl, the name text and the CategoryClickHandler on lytParent all stay as they are. A check should pin that down: the adapter still compiles against the renamed class, and a bound row shows the model's name and fires its click handler with the right EngCatModel.